The Google-backed polyline wrapper wires some setters to the wrong underlying calls. Making a line clickable changes whether it is geodesic, making it geodesic changes clickability, and start and end caps come out reversed. Each property should affect only itself, so polylines render and respond as callers request.

In GooglePolyline, four overrides of MapPolygon forward to the wrong method on the wrapped polyline. setClickable calls polyline.setGeodesic, and setGeodesic calls polyline.setClickable. setStartCap passes the unwrapped CapWrapper cap to polyline.setEndCap, and setEndCap passes it to polyline.setStartCap. The result is that a caller asking for a tappable line gets great-circle rendering, and the caps are drawn at the opposite ends. Callers may have compensated by swapping arguments themselves; that probably still needs a check across the project.

The fix is to route each override to the same-named polyline method and keep the CapWrapper cast as it is. I don't want to rename the interface methods or swap at call sites, because the interface names already describe the intended behaviour. The other setters, such as setColor, setPoints and setZIndex, I leave as they are. A test should set each property on a mocked polyline, one at a time, and verify that only the matching underlying setter receives the value.